The shared pieces behind the direct-add screens have had their API reshaped. The base add view model, the base add-schedule activity and the custom date input view now expose plain state as properties, and computed checks such as input validation and button state are now called as functions. The activity-adding screen still calls the old accessor methods, so it no longer builds. It needs to compile against the reshaped API and behave exactly as before: the same city list, start date and date range, the same memo-button rule, and submit still blocked while input is invalid.

This screen talks to its view model and base activity through Java-style accessors. It reads and writes the plan data with setPlanCityList, setPlanStartDate, getPlanCityList, getPlanStartDate and getPlanDayCount. It observes getCategories, getScreenState, and getItemClickEvent and getDirectInput on the keyword view model. It uses getFocusingView, getEditTextViews, setEditTextViews and isVisibleKeyboard() from the base activity. It goes the other way in two places, reading viewModel.isValidate and etFSelectDate.isButtonActive as if they were properties.

Those shared classes now declare these members the other way around. Plan data, LiveData sources, the edit-text list, the focusing view and the keyboard flag are properties. Validation and button-active are functions. Kotlin will not let me call getX() on a property declared in Kotlin, and a bare name no longer resolves once it refers to a function. So every one of these call sites fails to compile until it matches the new declarations.

I could add thin getter and setter wrappers to the view model to keep the old names alive. That would leave two ways to reach the same state and undo the point of the reshaping. I'll switch the call sites to property access and assignment, and add parentheses where the member is now a function. Each edit keeps its meaning: an assignment to planCityList replaces setPlanCityList, and a read of categories replaces getCategories(). No logic moves.

Some things must survive untouched. The day-count handling in onCreate stays as it is, so the zero-based value still reaches the picker through planDayCount. The edit-text list given in setInit must keep etMemo last. onToggledSoftKeyboard compares focusingView with editTextViews.lastOrNull() to decide whether to show the memo action button, so a reordered list would change that behaviour. The ClickDirectAdd branch must still return early when isValidate() is false, not fall through. The date field's focus listener must still hide its keyboard only when isButtonActive() is false.

The sibling screens use the same shared classes and need the same treatment: the traffic, air and hotel activities. They make the same plan-data setters into assignments and drop the parentheses from isVisibleKeyboard. Traffic and air also add parentheses to isButtonActive(). Traffic and hotel read the start picker's displayDateTime and viewModel.isEdited as properties. Hotel reads planItem as a property. Air reads isInPoint and isOutPoint as properties on the flight item. I'll build the whole module, not just this file, since other callers of these members probably exist beyond the ones I've updated.

A test should confirm that the screen still behaves the same. The city views are built from the passed city list, with the last city selected for a new entry. The picker range starts at the passed start date and covers the passed day count minus one. The memo action button appears only when the keyboard is visible and etMemo has focus. A ClickDirectAdd event does nothing while validation fails. A clean compile of all the direct-add activities is the first check.